The "No ads" product should be identified everywhere by the store SKU "disable_ads". Today the achievement check still looks up an older ad-removal id, and the ads test only covers a paid support purchase. Owning "No ads" should turn ads off on the next start and count for that achievement.

Right now AchievementItem decides whether the player has bought ad removal by looking up GoodiesItem.getNewBySKU("nusipirkaureklama") and checking isOwned(). If that id no longer matches what the store sells, a real "No ads" buyer never satisfies the check. AdsTest has the same gap: paidSupportTurnsAdsOffOnNextStart records a purchase of "development_support_5", restarts, and asserts that MainAdsManager reports isAdsManagerSupport(). So the purchase the player actually makes to remove ads is never tested.

I'll switch the lookup to "disable_ads" rather than keep both ids side by side, so there is one name to keep in step with the store. I'll also repoint and rename the test so it pins down the real path: record a "disable_ads" purchase, restart fresh, and expect the ads manager to report support mode. The catalogue definition and the ads manager's own SKU handling probably need the same update, and I still need to check whether support purchases should keep turning ads off, perhaps with a test of their own.